The series models used by the video view holder (the progress entry, the series state and the price details) no longer expose paused state, album id and series id as plain properties. The holder's unlock and series-list code no longer builds against them. It needs updating to the models' accessors while keeping the unlock and series-list behaviour the same.

Right now the holder reads `isPaused` on the progress entry for the current series to decide whether to show the "账号异常，播放失败" toast and return. It matches list items by `albumId` plus `watchedIndex` to find `startIndex`, and assigns `details.seriesId` before serialising `details` with Gson for `openSeriesListPage`. The same model reshaping touches the pager list layout, the feed view model and the event reporter. Those places move to calls like `getAlbumId()`, `getEpisodeIndex()` and `setPaused(...)`, so here I switch to `isPaused()`, `getAlbumId()` and `setSeriesId(...)`. Adding Kotlin property shims back onto the models would hide the new API and split the codebase between two styles.

Behaviour has to stay identical. The safe call stays in front of the paused check, so a missing entry still counts as not paused. The null or -1 `startIndex` path still logs and returns without clearing `unlockingLiveData`. One thing needs a look: Gson serialises fields, so I should check that `setSeriesId` writes the same backing field, or the list page's JSON key could change. Tests should cover three things: the paused toast path, the start-index lookup, and that the serialised details still carry the current album id.